On a wallet-only checkout, if I open the payment options, choose "Fund wallet", switch the funding card to another card and then back out without funding, the checkout now shows that card instead of my wallet. Paying then charges the card. The card I chose was only meant to pay for the wallet top-up. The checkout should change its payment method only when I pick one on a screen that is meant for choosing how to pay for the checkout. That is the payment methods list, or buying a wallet, where only a wallet counts.

Today `onAttach` reads `paymentMethod` from the activity-wide `PaymentSharedViewModel`. If that value is non-null, it shows it, and only otherwise falls back to the controller's own `method`. Every screen that writes into that shared value can therefore change the checkout's payment method. The Fund wallet flow writes there when the user changes the card that will pay the funding, so its pick leaks back. The leak does not stop there: the shared value lingers, and it overrides `method` on every later attach, not only the first one after a pick.

I want the checkout to decide which screen's pick it will accept when it opens that screen. A predicate `takes`, false by default, gates the shared value in `onAttach`. It is reset to false right after use, so a stale value cannot override `method` on a later attach. A small helper sets the predicate just before navigating and records the shared value at that moment. Only a method that differs by identity from that earlier value counts, so a leftover value from an earlier screen is ignored. I considered clearing the shared value instead, but other screens probably read it too, so I leave it alone.

Which screens get which predicate follows from `showPaymentOptions`. The plain payment list accepts any method, both through the direct `openPayment` fallback when the quote has no offer options and through the list's default branch. Purchase wallet accepts only a `WalletPaymentMethod`, because a wallet-only checkout must not end up on a card. Fund wallet accepts nothing, since its pick pays for the funding. One edge case: if the user re-picks the very same object that was already shared, the identity check skips it, and `method` stays as it was, which is harmless. Whether `method` is correctly updated after a successful funding or purchase elsewhere still needs a look.

The test should follow the reported path. It sets up a funded wallet with two cards and a wallet-only zone. It opens Fund wallet, switches to the second card and backs out without funding. It then asserts that the checkout still shows the wallet line. After paying, it checks that the wallet balance dropped and that the new session carries no card.